Two tests in NewsFeedTest open the channel manager the same way: build and set up ChannelManagerActivity, wait for the grid adapter to hold the expected items (header, 5 of mine, header, 体育), then lay the grid out. Each test carries its own copy of these steps, and any further channel-manager test would copy them again. The opening should be written once so that every test starts from the same loaded, laid-out grid. Test behaviour should stay as it is.

Right now channelManagerOrderIsWhatTheTabsShowAndWhatTheServerStores and aDragAcrossARowSavesTheOrderShown each call Robolectric.buildActivity(ChannelManagerActivity.class).setup(). Each looks up R.id.recy, calls TestServer.await until the adapter is non-null with an item count of 8, and then calls layOut on the grid. Only the first copy has the comment that explains the 8. The logic is identical in both, so the drag test depends on a setup it never explains, and a change to the channel fixture means editing both places.

I'll pull the sequence into a private static helper that returns the ActivityController after the await and the layout. I return the controller rather than the RecyclerView because callers may still need the activity, and a test can find the grid again through manager.get().findViewById(R.id.recy). That second lookup costs little. The comment about the item layout moves into the helper's Javadoc, so the meaning of 8 sits beside the await that checks it. The helper throws Exception because TestServer.await may throw. The tests already declare that, so their signatures stay the same.

After the change, each test gets the controller, looks up the grid again and carries on with its own clicks or drag. Both tests still call login() and showNews() before opening the manager, so the setup runs in the same order as now. No assertions change, and both tests should pass exactly as they did, because the steps run the same way, just in one place.